The lesson activity's mode queries are being renamed so they say which kind of lesson is running: a presentation lesson, or a lesson built from collected mistakes. The old "presentation mode" and "review mode" names hide that. The lesson state flags must keep working and behave exactly as before under the new names.

LessonStateFlags reads two booleans from CCLessonActivity. isPresentationMode decides whether navigation stays visible and back stays enabled. isReviewMode sets lessonIsReview and courseIsReview. Together the two drive showHints. The activity's queries now become isPresentationLesson and isMistakeCollectionLesson, and the old names go away, so this class has to call the new names or it won't compile. I considered keeping the old methods as delegating aliases, but that leaves two names for the same idea, so I'd rather update the callers directly.

The behaviour must not change. Presentation still means hideNavigation and disableBack are false. Hints still show for either a presentation lesson or a mistake-collection lesson, and review flags still follow the mistake-collection check. The comments still say "review" and "presentation mode"; the fields keep those names, so I'll leave them alone. Other callers of the old methods probably exist elsewhere and need a look. A test should check each combination of the two queries against hideNavigation, disableBack, lessonIsReview, courseIsReview and showHints.